The ride-booking screens and some related screens declare their reactive streams, event subjects and button-click sources with short, unclear names such as l_2, b_2.h() and a_2.a(...). Nobody reading BookMyRideFragment can tell what type a stream has or what it produces without chasing those names down. We want these screens to use the standard reactive library types and the ordinary view-click extension directly, so the code reads plainly. Behaviour must not change: the same events, the same logging on confirm-pickup clicks, the same bind contract.

Today BookMyRideFragment imports pf.l_2, pg.b_2 and app.rxview.a_2. It uses them in three ways. The event subjects (cancelConfirmCustomLocationEvents, recentAddressEvents, backPressEvents, changeLocationEvents, toggleInputModeEvents, retryEvents and rideCancelledEvents) are built with b_2.h(). The bind override takes and returns l_2 streams. The intentions getter builds click streams with a_2.a(view) and placeholder streams with l_2.empty(). From the calls alone I can't tell what these names stand for. They are clearly used as the observable type, the publish-subject factory and the view-click helper, which is why the file is so hard to follow.

The fix is to name things for what they are. Subjects become PublishSubject.create(), the bind parameters and return Pair use io.reactivex.Observable, the empty placeholders become Observable.empty(), and click sources use the clicks() extension from app.rxview on the view itself. I could instead add typealiases over the unclear names and leave the call sites alone. That would make the signatures read better but keep b_2.h() and a_2.a() at every call site, and readers would still meet two vocabularies. The sibling fragments changing alongside, LookingForPartnerFragment and RideChargesFragment, take the same direct route, so I'm matching them.

The bind override is the part most likely to break. It has to keep matching MviFragment's abstract signature exactly. I need to check that MviFragment declares bind in terms of io.reactivex.Observable. If it still refers to l_2, the override fails to compile until that file moves too. The same applies to searchResultsAdapter.pickCustomLocationEvents(), which is typed here as an Observable of LocationField. Its declared return type needs a look, and so does every BookMyRideIntentions parameter these streams feed.

Some behaviour must survive untouched. confirmPickupClicks maps each click to a call to pillionConfirmPickupClicked. The comment above it says the logging runs once per click, only while subscribed, and that each emitted value is Unit. Swapping a_2.a(button) for button.clicks() must keep that cold, per-subscription nature, so clicks() has to wrap the same underlying listener rather than share one emission. The intentions getter builds a new BookMyRideIntentions on every read but reuses the shared subject fields, and the comment relies on that. Those fields stay as single instances created at construction, so callbacks that push into recentAddressEvents and the other subjects still reach whichever intentions instance was bound. The explicit Unit, LocationField and ChooseRecentAddressEvent type arguments carry over unchanged, so inference shouldn't drift.

Beyond this file, I need to confirm app.rxview actually exposes clicks as an extension on View and that the io.reactivex artifacts are on this module's classpath. Other screens in the sweep also replace tf.b_2 with CompositeDisposable and the PnD text-change helpers with RxTextView.textChanges(...).skipInitialValue(). Any remaining imports of pf.l_2 or pg.b_2 elsewhere in the pillion package will need the same treatment before those imports can be dropped.

A test should pin the contract rather than the names. Performing a click on btnConfirmPickupLocation should emit exactly one Unit into the confirm-pickup intention and trigger exactly one pillionConfirmPickupClicked call. A click on useDifferentLocationButton should emit one event. Pushing a ChooseRecentAddressEvent into recentAddressEvents after bind should reach the model. bind should still return a Pair of a state stream and a BookMyRideChoreographer. The placeholder streams such as pickupText and extendSearchEvents should complete without emitting. A compile-level check that the bind override still matches MviFragment covers the signature change.